Tapping an order's "evaluate the seller" link opens the shipping detail screen instead of the seller evaluation, and the rows in the consignments-to-evaluate list do nothing when tapped. Both should open the seller evaluation for that consignment, so users can actually rate the seller.

Right now actionToConsignmentDetail in GlobalNavDirections builds a GlobalAction on R.id.action_global_shippingDetailFragment with a "consignmentCode" argument. Its only purpose is the order's seller-evaluation link, so it lands on the wrong screen. I'm pointing it at action_global_evaluateSellerFragment and keeping the same bundle key. I'm not renaming the function, because callers already use that name. Instead I'm adding a doc comment that names its callers, since the name now undersells what it opens. I still need to confirm that the action id exists in the nav graph and that the evaluate-seller fragment reads "consignmentCode".

The evaluation screen probably reads the shop from SessionCache, as the order link does. So in MyEvaluationsFragment each unevaluated-consignment row sets SessionCache.consignment to the row's item on click and then navigates with the item's code, falling back to an empty string when the item is null. A test should tap the first row, fill and submit the form, and confirm the thank-you dialog. It should then check that after reloading the tabs the waiting list has zero items.